Across the app's server-response handlers, the parsed "result" object is held in a variable named `gg`, which says nothing about what it holds. Several other names are also unclear, such as `kid_namme_cap` and a string called `Long` that shadows the type name. These should be replaced with descriptive names so the parsing code is easier to read and maintain, with behaviour unchanged.

In the admission handler, the reply string is parsed and its "result" object is stored in `gg`. `msg` is then read from it. When `msg` equals "1", `admission_id` is read and saved to the "LoginPrefs" preferences. Non-JSON text, such as the "Exception: ..." string, throws JSONException, and the catch handles it. The name `gg` hides what the object is. The same pattern is repeated in other activities and fragments, so I am renaming it to `resultObject` everywhere for consistency. I considered extracting a shared parsing helper, but that would change structure. I am keeping this a pure rename.

Because only identifiers change, the JSON keys, the success check on "1" and the exception path must stay identical. Every use of `gg` in each touched method needs updating. Otherwise the code won't compile. I will fix `kid_namme_cap` and `Long` in the other files in the same pass. Behaviour, such as a "1" reply missing "admission_id", should stay unchanged.